The search-on-click handler calls fragment methods with unclear names (`f0`, `R0`), so it is hard to tell what it does. The rest of the fragment code is moving to the standard Fragment API. This handler should read the same way and keep its behaviour: a web search built from the current track's tags, once a track has loaded.

Today the click first checks that `parent.track` and `parent.f0()` are non-null. It then builds an `ACTION_WEB_SEARCH` intent whose `SearchManager.QUERY` extra comes from `MediaUtils.shuffleTagsText(parent.f0(), parent.track)`, and hands it to `parent.R0(intent)`. All of this sits inside a try/catch that logs through `ErrorLogger`. The names are unclear, but from how they are used, `f0` acts as the context accessor and `R0` launches an activity. The related fragments (`BaseSongsFragment`, `BaseTrackFragment`, `SongSelectListener`) are switching to `getContext()`, `onStart` and `requireView`, so this handler has to follow. If it doesn't, it stays inconsistent, or it calls methods that may no longer exist under those names.

I'm doing a plain one-for-one substitution rather than restructuring, so the null guard and exception handling stay exactly as they are. If the fragment is detached, `getContext()` returns null and the click does nothing. If no app handles web search, `startActivity` probably throws, and the existing catch logs it. A test should cover three cases: no track means no launch; a detached fragment means no launch; a loaded track means an `ACTION_WEB_SEARCH` intent carrying a `QUERY` extra. `shuffleTagsText` may be nondeterministic, so I'd check that the extra is present rather than pin its exact text.